Tapping a book in the QM search screen opens the book info screen through an intent that names the activity class as a hard-coded string, as a stopgap until that activity compiled. It now compiles, so the launch should use a normal compile-checked class reference.

Right now onBookClick in QMSearchActivity builds an empty Intent and calls setClassName with the literal "io.legado.app.ui.book.info.NewBookInfoActivity". The comment above it says this is only until NewBookInfoActivity compiles. With the class available, the string form is only a liability. If the class is ever renamed or moved, the app still builds and then fails at runtime when a user taps a book. Tools that trace class usage also can't see this reference.

I'll import NewBookInfoActivity, switch to Intent(this, NewBookInfoActivity::class.java), and delete the stale comment. The FLAG_ACTIVITY_NEW_TASK flag and the name, author and bookUrl extras stay as they are, so the receiving screen gets the same data. I should check that the activity is still declared in the manifest, since the explicit intent depends on that just as before. A test should confirm that a book click resolves to NewBookInfoActivity and carries those three extras.